In the comment detail list, rows whose comment has no did show stale content: a recycled row keeps the nickname, text, time and click listeners of whatever comment it showed before. Separately, the small badge on the head icon sometimes appears on users whose level should not have it. Each row should reflect only its own comment.

Right now `convert` returns early when `item.getDid()` is null, so nothing is rebound. Because the adapter recycles holders, that row keeps the texts and listeners from its previous comment. The head icon has a similar problem. Only levels 1 and 3 touch the small circle image's visibility. Any other level, or a null `getUlevel()`, leaves the badge as it was, so a recycled view can carry over a badge it was shown with earlier.

For the null-did rows, I hide `holder.itemView` with `View.GONE`. Then I explicitly set it back to `VISIBLE` on the normal path, because a recycled view may have been hidden before. I don't fill the row with blank values, since a comment without a did isn't meaningful to show. A GONE item view inside a RecyclerView may still take up layout space, depending on how the item layout is configured, so that needs a look. For the badge, I reset the small circle image to GONE before the level switch, so cases 1 and 3 only ever turn it on. A test should scroll a list that mixes null-did and level-1/3 items with other levels, and check that no hidden or badge state leaks between rows.